When the server answers the Getui binding call or the scan user-info call with an error status or an empty body, the response callback crashes with a NullPointerException. The app should survive such responses and not post anything to the event bus. The binding path should still record the online state.

Both Retrofit callbacks dereference response.body() right away, once to log and once to post it on RxBus. Retrofit calls onResponse for any HTTP status, and the existing comment says so. For a non-2xx answer, or an empty body, body() returns null. The log line then throws before anything is posted. In the binding callback the throw also means SharedPreferenceHelper.putBoolean("onlineState", true) is never reached, even though the comment says the state becomes true once the server has answered.

I'll guard the log and the post with a null check on the body in both callbacks. I'll leave the onlineState write outside the guard so it still runs for every response. I could check response.isSuccessful() instead, but a 2xx with an empty body would still crash, so the null check covers the actual failure. Subscribers simply get no event on a null body. A test should feed each callback a response with a null body and assert there is no exception and nothing is posted, and that onlineState is still set to true in the binding case.